The dialog click listeners are full of redundant casts, such as casting a request's latch to CountDownLatch or its text and url to String, along with imports that exist only for those casts. Request fields should be used directly with their real types, so the code reads cleanly and the compiler checks the types.

In InputClickListener, mode 0 stores the field's text in RunnerActivity.InputStringResult and then releases the waiting thread. The release casts the target to InputStringRequest, then casts its latch to CountDownLatch before calling countDown. That inner cast exists only because the field's type wasn't trusted, and the CountDownLatch import is there only for it. QuestionAnswerListener and DialogClickListener have the same pattern on latch, text and url. I'm relying on the request classes declaring those fields with concrete types. If any is still Object, the code won't compile, so I'll confirm that first.

I'm keeping the cast of target to InputStringRequest, because target is shared across modes and really is loosely typed. What matters for behaviour is that the text is still stored before countDown, so the waiting thread reads the entered value. Behaviour should be the same. A test should check that the waiter wakes up and sees the typed text, and in the other listener the yes/no value.